Several activities, including the movie tag selection screen, start their data-loading coroutines through a project-local helper with a cryptic trailing integer argument. Their tag and source lists are raw, untyped ArrayLists. This makes the code hard to read and hard to check. The screens should use the standard kotlinx coroutine and AndroidX lifecycle APIs directly, with typed collections. Loading should stay tied to each activity's lifecycle.

Today onCreate in MovieTagSelectActivity calls CoroutineHelper.launch with CoroutineHelper.getLifecycleScope(this), ConfigHolder.primaryContext, a new InitDataCoroutine(this, null) and a bare 2. It is unclear what that 2 means. It probably marks which defaults apply, here the start mode. Nothing in the call tells a reader that. The selectedTags, tagList and allTags fields are raw ArrayLists, so every read of them needs casts and gets no compile-time checking.

I'll call BuildersKt.launch directly. I'll pass it LifecycleOwnerKt.getLifecycleScope(this), keep ConfigHolder.primaryContext as the context, and make CoroutineStart.DEFAULT explicit. The body becomes a lambda that forwards the continuation to InitDataCoroutineKt.initDataCoroutine(this, continuation), which replaces the hand-built coroutine object with its null argument. I need to confirm that this function exists with that signature. The existing comment says the work is cancelled when the activity is destroyed, and the lifecycle scope keeps that true. I'll type the three tag lists as ArrayList<String>. Code that fills them may need a look to make sure it only adds strings. The same cleanup applies to the sibling MovieTopActivity, MovieAllActivity and CatalogActivity screens, so the helper import goes away in all of them. A test should check that loading starts on create, runs on primaryContext, is cancelled on destroy, and that trackEvent(12L, "1") still fires.